The session negotiator still builds its outgoing connect and disconnect messages with the old BER output writer. The rest of the codebase is moving encoders and headers onto a single chunked output writer. These two send paths need to encode through the same writer so the messages keep building and serializing.

Two places in ClientSessionNegotiator encode messages. The connect path creates a BerOutput, encodes msgHdr and then connectRequest into it. The other path sets the process id and mode 1 on msgBody and encodes only that. Encoders and headers elsewhere now take a ChunkedByteOutput: BinaryElement, LongHeader, ValueEncoder, TimestampedPayload, the Header interface's writeTo, and the SubscriptionManager response path. A BerOutput handed to those encode methods probably no longer matches their signatures. The fix is to construct a ChunkedByteOutput at both sites. I am not adding an adapter around the old writer, since the new type is already what the callees expect.

The try/catch IOException handling stays as it is. I still need to check how the buffer is read after encoding, because the accessor names on ChunkedByteOutput may differ from BerOutput's. A test should confirm that both messages serialize to the expected bytes, and that the connect header's message length still equals connectRequest.getEncodedLength().